AudioRepository's constructor null-checks its TagServices argument through vf.m_2, a helper whose name is unclear. The project is moving these checks to the standard Kotlin intrinsics. The check should read clearly and keep naming "appConfigDataStore" when the argument is null.

Today the AudioRepository constructor calls m_2.m(tagServices, "appConfigDataStore") and then stores the value in appConfigDataStore. The name m_2.m says nothing about what it does. The same pattern runs through many classes. Each of them checks a value against a label such as "errorDesc", "data", "url" or "this$0", and Success and ImageRequest also use m_2.c for equality. I am moving all of these to kotlin.jvm.internal.Intrinsics, and this file is one piece of that sweep. Here I swap the call for Intrinsics.checkNotNullParameter with the same label and replace the vf.m_2 import with the Intrinsics one. Nothing else in the file depends on m_2.

I don't add a local null check or a wrapper of my own. The other classes are converging on the same intrinsic, so one consistent call keeps the exception type and message uniform. I expect the failure behaviour to match the old helper, but that probably needs a check. Callers elsewhere that still import vf.m_2 have to be converted too. That includes the m_2.o variant, which maps to the same parameter check. A test should show two things. A null TagServices throws and names "appConfigDataStore". A non-null one ends up in appConfigDataStore unchanged.